The email-binding screen imports its base activity, presenter, view and utility classes from packages with unclear names such as e.g.a.d and e.g.a.j. It should import them from the app's own com.priritra.dfmeishi packages instead, matching the other screens, so the code is readable and builds consistently.

Today this activity imports BaseActivity, EmailPresenter, EmailView, AppUtils, SpUtils and ToastUtils2 from short packages like e.g.a.d, e.g.a.f.a, e.g.a.f.b and e.g.a.j, whose meaning is unclear. Other screens are being moved onto a single layout under com.priritra.dfmeishi, split into adapter, base, mvp.presenter, mvp.view and utils, and a few of them currently point at packages like app.shared.core or app.common.core. If this screen keeps the old imports, it will not resolve once those classes live only in the new packages. That is why I am changing only the imports and leaving the bodies alone.

I map each class to its matching package: BaseActivity to base, EmailPresenter to mvp.presenter, EmailView to mvp.view, and the helpers to utils. The class names stay the same, so no call sites change. I also need to check that each class really exists at its new location with the same public members. The main test is a clean compile, with every affected activity resolving its imports.